The NMEA decoder only emits a sentence once it sees a line terminator. The phone's own GPS hands over each NMEA sentence as a separate message with no CR LF, so local GPS never yields position info. A sentence should count as finished once its checksum has arrived, whether or not a terminator follows.

Today the decoding test feeds a corrupted checksum, a truncated GGA cut at the '*', and an altered body, and expects no events. It then expects exactly one GnssInfoEvent with the right latitude. The test's name says split sentences get joined, which probably means the decoder buffers bytes until a line end. That works for serial and Wi-Fi streams. For the phone's NMEA messages, which have no CR LF, the sentence would sit in the buffer indefinitely. The fix I want is for the decoder to treat the two hex digits after '*' as the end of a sentence. I prefer this to adding a CR LF on the local-GPS side, because the decoder would then accept bare sentences from any transport.

The edge cases are a sentence that stops at '*' without its digits, and bad checksums. Neither may emit anything, and the existing assertions already cover both. I am renaming the test and adding one more step: after the first event, I pass the GGA bytes without a terminator straight to holder.onDataReceived and expect a second GnssInfoEvent. A Robolectric test for local GPS and Wi-Fi through the proxy will check the same behaviour end to end.